TextFieldComposeWrapper in app.ui.internal still uses the project's own Modifier, Composer, ComposerKt and LambdaBase types. The other compose wrappers use the real Compose runtime and Kotlin lambda base, so this one does not fit with them. It should move to those types too, so that it links against the same runtime as its callers.

Today TextFieldComposeWrapper extends app.util.LambdaBase and implements Function2. It imports Modifier from app.ui.modifier and Composer and ComposerKt from app.ui.runtime. It holds the captured arguments (text, modifier, color, and so on) and runs LinkTextComposables.LinkText again on the composer it is given. The sibling wrappers, such as RangeComposeWrapper, SliderComposeWrapper, PairsComposeWrapper and ContentComposeWrapper, are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerKt, and kotlin.jvm.internal.Lambda. If this class stays on the old types, its Modifier field and the composer it passes on will not match what LinkText and the callers now expect.

The plan is to change the four imports and the superclass and nothing else. The class body stays as it is. An adapter would only keep two parallel type systems alive, so I'm not adding one. Lambda takes an arity in its constructor, so the existing super call probably needs to pass 2 to fit Function2. I still need to check that. I also need to confirm that LinkText's signature now takes the androidx Modifier and Composer. A test should build the wrapper, invoke it with a Compose composer, and check that LinkText gets the same captured values.